Tapping a newsfeed post should open a screen for that post that shows who liked it and what has been said about it, and it should let me add a comment of my own. Today that screen holds nothing but the bare fragment: it asks the server for neither likes nor comments, and it offers no way to comment. The post's screen is where the conversation about a post happens. Until it shows that conversation and carries a new comment to the server, the feed offers likes and nothing more.

Today the post screen is a TaggedAuthFragment that injects its newsfeed service and app specifics and does nothing else. The service side fills "newsfeed_posts" rows from the feed calls and handles likePost. NewsfeedApi has getFeed-style calls and likePost, but it has no call for a post's comments or likes and none for adding a comment. So the screen has nothing to read even if it wanted to.

The missing pieces follow the pattern the feed already uses. The API gets getComments, getLikes and addComment. The service stores comments and likes into their own rows, writing the user rows they reference, and the fragment reads the post, the comments and the likes through loaders, just as the feed's tabs read posts. The fragment takes "userid" and "timestamp" from its arguments. I'd rather go through the store than bind the server response straight to the lists. That keeps one path for data and lets a sent comment show up by refetching comments, with no local list to patch up. Users from posts, comments and likes can repeat within one batch, so the service keeps a set of users already saved in that batch, and I switch the feed save to use the same helper.

Timestamps are a trap. The post's timestamp in the feed is in seconds, while comment and like timestamps come back in what look like microseconds. The post identity the server takes is the poster id plus the post's seconds timestamp, and I must pass that through unchanged. Text needs form encoding: "Me too" should reach the server as Me%20too.

The test in this file drives the whole flow against the MockWebServer. The fake dispatcher needs canned answers for getComments and getLikes keyed on poster_id=61 and timestamp=1700000000. addComment gets an empty object, as likePost does. For the refetch after sending to be observable, the comments answer has to depend on what has happened so far. So I pass the recorded requests into answer(), and once any addComment has been recorded, getComments adds a second comment, "Me too" by user 1234. That is a fake server with a little state, which is enough here.

The new test taps the first post's text in the everyone tab. It takes the next started activity's intent and builds NewsfeedPostActivity from it, then takes its first fragment. It waits until the comments list shows "First!" and the likes list shows "Gus", and checks that the post view shows "Hello all". Then it types "Me too" and taps send, waits for the second comment row, and asserts the exact addComment request body. This pins down four things: the intent carries the right post identity, both lists load from the server, the post row is shown, and the comment's parameters and encoding are right.

Robolectric lists don't lay out children by themselves. So a small shown() helper measures the list and lays it out at 480 by 800 on each check. It returns the row's text view content, or null while the row isn't there yet, which suits idleUntil polling. The fragment's lists, input, button and post view need to be public fields for the test to reach them. I also need to check that the row layouts use R.id.contentView for comment text and R.id.userName for the liker.